Some local and parameter names in the SDK no longer say what they hold, which slows readers down. In the analytics boot-up method, the JSON payload variable is named `bootUpPostingBootUp`, which doesn't say it is a JSON object. The names should read clearly, with no change at all to behaviour or to the data sent to the server.

In `bootUp()`, the code builds a JSONObject holding the creation timestamp, the first-bootup flag, the SDK identifier string and the device user JSON. It passes that object to `integrationService.bootUp` and returns whether the HTTP status was OK. The local is called `bootUpPostingBootUp`, which repeats "BootUp" and hides that it is the JSON payload. I'm renaming it `bootUpPostingJSON`, in keeping with `getDeviceUserJSON()`. It is a method-local variable, so nothing outside this method depends on the name. The keys, the values, the JSONException logging and the return expression all stay exactly as they are.

The same cleanup covers other files. The `oSVersion` parameter of `fetchQueueIds` becomes `osVersion`, in both the interface and the implementation. In AdQueue, `waitForSeconds` becomes `waitForMilliseconds`, since it passes its argument straight to Thread.sleep, and that lets the warning comment go. A rename alone shouldn't change behaviour. So the tests to keep passing are the existing ones that check the boot-up payload fields and that `bootUp` reports HTTP success correctly.